On generated goods posters, a long product name can run into or under the QR code, because the name's wrap width ignores the text area's left offset and the QR code's padding. Separately, saving the poster can leave the file stream open if compression fails.

Right now textMaxWidth is contentWidth minus qrcodeSize and spacing, and it goes straight into the StaticLayout for goodsName. The text does not start at padding, though; it starts at textAreaLeft. So the extra inset, textAreaLeft minus padding, comes out of the same row but is never subtracted. The QR code also has its own qrPadding, which the width ignores too. Together these let wrapped lines push into the QR area. I'll subtract both values from the width. That keeps one width formula tied to the values the drawing already uses, rather than adding a separate magic margin. A check should confirm that with a long name, the right edge of the widest line stays left of the QR code's padded box. If the inset is large enough to make the width zero or negative, StaticLayout will probably throw, so that needs a look.

In the save path, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is skipped, and the surrounding catch only handles the exception. Wrapping the stream in use closes it on every path. The flush stays in place, and the returned imageFile and the catch behave as before.